The EV charger test walks from totals to a floor to one charger's detail and back. Its expected screen text no longer matches the panels: each panel's title now stands above its list, not after it. Because the title takes room at the top, the totals panel's last floor group only appears once the list is scrolled. The test should check the title-first order on all three panels and still confirm every floor group on the totals panel.

`chargersGoFromTotalsToFloorToDetailAndBackAPageAtATime` matches substrings of `StandIns.screen(a)`, which probably joins the visible text top to bottom with " | ". The current expectations put the floor panel's title, "B1층 충전소 목록(완속)", after its rows. For the totals panel they expect "B1 | 2 대 | 완속 | B2 | 1 대 | 급속" with no title at all. For detail they start at "B-3". With the title above the list, the reading order becomes title first, so each expectation needs the title as its prefix: "전체 충전소 목록", "B1층 충전소 목록(완속)" and "B 충전소 상세정보". Adding the title pins the ordering, which is a stronger check than a bare substring.

On the totals panel the title pushes the list down, so at first only "전체 충전소 목록 | B1 | 2 대 | 완속 | B2" fits on screen. I'd rather scroll than enlarge the test window or loosen the match, because scrolling is what a user does. I call `scrollToPosition(3)` on `bottomTotal.parkingStatus` and await "B2 | 1 대 | 급속", so every group is still verified. Scrolling is not immediate, so this assertion goes through `await` rather than a direct check. Then I scroll back to position 0 before `tap(..., 1)`, so the tap targets the B1 row from the same state as before. The detail tap and await, the marker source check and the pin coordinates stay the same.